When a reload of the decoration panel fails, for example because the back end refuses the decoration-list query, the tab's skeleton finishes as if everything went fine. The user sees an empty or stale grid, gets no error and has no way to try again. A failed reload should instead show the skeleton's error state that matches the failure, including the retry button. Pressing retry should fetch the list again and fill the grid. This matters for users arriving through the space deep link, who otherwise land on a blank decoration tab with no recovery.

Today `reload(kind)` in MetaGalleryDecorator launches on the owner's `lifecycleScope` with an inline `CoroutineExceptionHandler`. On any throwable, that handler posts back to Main and calls `finishLoading(Skeleton.Status.OK, true)` on the kind's skeleton. The comment says this is deliberate, so that loading doesn't stick and the grid keeps its data. The cost is that a refused or failed query looks like success, and the error view with its refresh button never appears.

There is already a `reloadErrorCompletion(kind, t)` extension that maps the throwable to NETWORK_LIMIT, NETWORK_ERROR or SYSTEM_ERROR and marks the grid footer as ERROR. The right status mapping therefore exists. The reload path just doesn't use it. I'll route failures through a small handler, `ReloadErrorHandler(owner, this, kind)`, which probably hops to Main and calls `reloadErrorCompletion`. That keeps the classification in one place instead of repeating the `when` inline. I'm choosing this over patching the inline handler's status because the inline version would drift from the extension. `reloadErrorCompletion` also passes `true` as a second argument to `finishLoading`. Going by how the old OK path used the same flag, it probably suppresses the visible state change or the error view. I'll drop it so the error view and its retry actually show. Whether retry then re-enters `reload(kind)` for the same kind still needs a look at how the skeleton's refresh callback is wired.

One edge case is the early return when `context` isn't a `LifecycleOwner`. In that case `reloading` has already been set to true and no loading starts, and that stays as it is. Another is ordering: the loading state is set on Main before the IO call, so the error must be applied on Main after it, or a late loading call could overwrite the error.

This changes the existing paging test. `decorator.initialize()` fires a first reload for the space tab before the test has set any answer in `TestGateway`. That reload used to end silently as OK. Now it ends in an error state, and it could still be in flight when the test calls `grid.loadMore()`. So the test should wait until the first tab's skeleton is no longer LOADING before it starts paging. While I'm there, I'll hoist the operation name into a companion `OP` constant, since two tests now share it. I'll also give `page()` a `type` parameter defaulting to "SPACE" so it can build SHOWCASE pages.

The new test should go through the real entry point. A `beldanex://page/space?galleryId=G1&previewId=P7` intent goes into HomeActivity. The FansEngineActivity it starts is built next, then the test opens the decorate menu via `menuClickHandler("mnDecorate")` and selects tab 3. The gateway answers the query with bizStatusCode 2001, and the test waits for SYSTEM_ERROR on that tab's skeleton. It then finds the visible FansErrorView among the skeleton's children and checks that `common_error_refresh_tv` is visible.

Next the test swaps in a successful SHOWCASE page and clicks retry. It should pin down three things: the skeleton reaches OK, the PEDESTAL collection in the fragment's `galleryStore` holds exactly "p1", and the grid is visible. That covers both halves of the requirement, the error showing and the retry recovering, in one test.